The company-naming tests are flaky. After a record is reopened into the result screen, they click through to the details and packages screens before the result screen has finished loading its package list. Whether the later steps see the right state then depends on timing. Leftover responses, logs, dialogs and toasts from an earlier test can also leak into the next one. The tests should wait until each screen is really ready and should see only their own effects, so they pass or fail the same way every time.

In the two reopen flows in CompanyNamingTest, I follow into CompanyNameResultActivity and wait only on the more_company_name_result_recyclerview. In one case I wait for an adapter with five items and some children. In the other I wait only for children. Then I click tv_company_name_details on the first row. That screen also fills rvPackage asynchronously, probably from a separate request. So the click can land while the package list is still unset, and whatever CompanyNameDetailsActivity or CompanyNamePackagesActivity reads later may be missing.

The narrow fix is to widen each waitFor condition so it also requires the rvPackage adapter to be non-null. In the second flow I have to keep a reference to the followed activity, rather than chaining findViewById, so the lambda can look up rvPackage. I could add a fixed idle or a sleep instead, but that hides the dependency. Waiting on the observable state matches how TestSupport.waitFor is used elsewhere. MeasureTest has the same race on the price text before it taps the WeChat button, so it gets the same kind of wait.

The other half is cross-test leakage. TestSupport keeps one Backend for the whole JVM. Answers to a previous test's requests can arrive during the next test, and the shadowed logs, dialogs and toasts pile up across tests. On a test's first call to backend(), I want to let the backend settle, idle the main looper, and reset ShadowLog, ShadowDialog, ShadowAlertDialog and ShadowToast. I detect "first call" by comparing against the current application. The Backend's settle method still needs a look to confirm it drains in-flight work.